In the grid divider decoration, two kinds of drawing go wrong. The left-edge band that extends below a cell and the top-left corner fill are shifted whenever a child has unequal left and right margins, so they no longer line up with the rest of the left divider. Separately, when cells have varying span sizes, the check for whether a cell sits in the first row misjudges it. We want dividers drawn in the right place for any margins and span layout.

When the decoration extends the left band down through the gap under a left-edge cell, and when it fills the corner above and to the left of the first cell, it computes the band's horizontal bounds from `childAt.getLeft()` minus `marginLayoutParams.rightMargin`. The left band sits against the child's left side, so it should start at the outer edge of the left margin. With symmetric margins the two values coincide, which probably hides the mistake. With asymmetric margins the band drifts by the difference and no longer matches the main left divider. I'll switch both computations to `leftMargin`. The vertical bounds use top and bottom margins and are already consistent, so they stay as they are.

The other problem is the branch that decides whether a position is in the top row. Today it divides the distance `i - i2` by `spanCount` and calls the cell top-row if the result is at most 1.0. That assumes every cell is one span wide. Once span sizes vary, a row can hold fewer items than `spanCount`, and the arithmetic then wrongly calls later cells top-row. Even with uniform spans, the `<= 1.0` bound lets through positions outside the span group of `i - 1` whenever `i` is not a multiple of `spanCount`. I'll ask `spanSizeLookup.getSpanGroupIndex` instead, comparing the group of `i2` with the group of `i - 1`, so row membership comes from the real layout. I still need to confirm what `i` and `i2` mean exactly, and whether the lookup's index cache matters here. Tests should cover asymmetric left and right margins on edge cells, plus mixed span sizes where the first row holds fewer than `spanCount` items.